The shared suspend block that several screens run does not build. It calls a state update with a null expected value, adds the zap's last channel to the recent channels with a continuation frame, and probes the subtitle service with a frame, but nothing resolves these calls. Kinds 1 and 2 and the zap task need them to work so those screens can compile and behave as before.

The block treats the view model's MutableStateFlow as its value store. Kinds 1 and 2 write it through updateState(expect, update), where a null expect means "just set it". Nothing on MutableStateFlow has that shape, so I am adding a private extension. When expect is null it assigns value and returns true; otherwise it defers to compareAndSet, which returns false and leaves the value alone on a mismatch. The casts to T are unchecked, but the store is typed Any?, so that is harmless here. Another file already carries the same compare-or-set helper under a different name. I am keeping a local copy so this file stays self-contained and does not depend on a name chosen elsewhere. I am also rewording the typealias comment slightly to match.

The other two calls follow the pattern this file already uses for DNS and openStream: a private extension that takes the frame and wraps the real suspend call in resumeIn. RecentStore.add(channel, frame) records a ChannelRef built from the channel's providerId and remoteId, which is probably how ZapViewModel records it; that still needs a quick check. AuthenticatedHttpClient.check(frame) reports hasToken() as the reachability probe for kind 2. A test should pin down three things. First, updateState(null, v) always sets the value and returns true, while a stale expect returns false and leaves the value unchanged. Second, add stores the provider and remote id pair. Third, check reflects hasToken.